The custom views in the pad plugin (RippleImageView, RoundCornerImageView, XCRoundRectImageView, CustomInputView) carry constructors and lifecycle code that nothing appears to need. I want them reduced to what the app uses, so the widgets are smaller and easier to maintain.

Each of these views has a constructor that takes only a Context. In RippleImageView and XCRoundRectImageView it forwards to the two-argument form with a null AttributeSet. These views are probably only inflated from layouts, which always use the (Context, AttributeSet) constructor, so I plan to keep just that one. Any code that builds one of them with new and a single Context would stop compiling, so I need to search the project for such calls first. The build will catch any I miss.

RippleImageView also cancels its ValueAnimator on its own. It does this in onVisibilityChanged whenever the visibility is not VISIBLE, behind a null check on a final field that is always set. It does it again in onDetachedFromWindow. I am taking both overrides out, and the android.view.View import goes with them. After that, the view no longer stops the ripple on its own when it is hidden or detached. I still need to check whether whatever starts the animation also stops it when the screen goes away. If nothing does, the animator keeps running and redrawing after the view is hidden or detached. A manual test should inflate every affected layout and confirm that the ripple stops once the searching screen is left.